The screen-capture action for the heart-rate share screen still relies on short, cryptic library names: a5.Function0, q4.Unit, b5.j_2, and the launch helper j5.i_2.o with a.c_2.h. Sibling screens are being moved to the standard Kotlin and coroutines APIs. This one should be moved as well, so that it reads the same way and behaves the same: capture runs in the activity's lifecycle scope once permission is granted.

Today ShareHeartScreenFunction is a bound reference to ShareHeartActivity.screenView. It extends b5.j_2 and implements a5.Function0. When invoked, it null-checks the receiver activity. It then hands a.c_2.h(activity) to j5.i_2.o, together with two nulls, a new ShareHeartScreenViewCoroutine(activity, null), the mask 3 and a trailing null. Going by the in-file comment, that launches the capture in the activity's lifecycle scope with default context and start. I switch the supertype to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0. The super call keeps the same arity, owner class, name and signature. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than left to a default mask.

The block becomes a lambda that builds ShareHeartScreenViewCoroutine(activity) and calls run(continuation). That needs the coroutine class to offer a one-argument constructor and a suspending run that takes only the continuation. I still need to check this, because LaunchOpenActivityCoroutine's run takes the scope as well, so the shapes differ between classes. The same rewrite applies to RoomSportScreenFunction, the launch listener, ShareStepScreenAction and the lifecycle dispatcher, where the main-screen case uses Dispatchers.getIO() instead of an empty context. A test should confirm that invoking the function still launches exactly one capture on the lifecycle scope, and that nothing runs once that scope is cancelled.